The counter screen and several other screens are full of compiler and lint warnings about redundant casts. Every view lookup is wrapped in an explicit cast to TextView, LinearLayout, ImageView and so on, even though the lookup already returns the right type. One toast message is passed through an extra string conversion it doesn't need. The noise hides warnings that matter and makes the view setup harder to read. The goal is to get rid of these redundant conversions without changing anything the user sees, and to apply the same cleanup to the related list, form and statistics screens.

The fragment's setup code finds each view through `vwGoruntu.findViewById(...)` and casts the result by hand: `(LinearLayout)` for the date, Esmaul Husna, description and count rows, `(TextView)` for the labels and the toggle indicators, and `(ImageView)` for `ivZikir_Arti`. The project builds against a recent enough SDK that `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and the IDE flags each one. The same pattern appears in the list adapter's view holder, the form fragment and the statistics fragment.

The toast at the top of the screen is a smaller case of the same thing. It wraps `bildirim_mesaji` in `String.valueOf` before passing it to `Toast.makeText`, which accepts a CharSequence. The variable is probably already a String. It only reaches that call after `TextUtils.isEmpty` has ruled out null, so `String.valueOf` can never turn a null into the text "null" here. Dropping the call changes nothing about what is shown.

I want the assignment target's declared type to carry the type, so each line keeps its `TextView x =` or `LinearLayout y =` declaration and only the parenthesised cast goes. I considered moving the screen to view binding, which would remove the lookups altogether. That is a much bigger change that touches layouts and build configuration, and it is out of scope for a warning cleanup. Suppressing the inspection would leave the clutter in place. I'm also leaving the `((AppCompatActivity) getActivity())` cast alone, because it isn't redundant: `getActivity()` returns a plain activity type that has no `getSupportActionBar`.

On edge cases: removing the source-level cast does not remove the runtime check. With an inferred generic return type, the compiler still inserts a checkcast when it assigns to a typed local. If a layout id ever points at a view of a different type, it still fails with a ClassCastException at the same line. Null behaviour is also unchanged, because a missing id still yields null and the following `setVisibility` or `setText` call fails as before. The `final` modifiers on the views captured by click listeners, such as `tvBugun_Cekilen_Zikir_Sayisi`, `tvToplam_Cekilen_Zikir_Sayisi` and the vibration and sound indicators, stay as they are. Only a lookup used inline with no typed target would still need a cast, and every lookup here is assigned to a typed local.

The other files need the same treatment so the cleanup is consistent. The adapter's view holder assigns to typed fields, so the casts there go too. In the statistics fragment, `lmLayoutYoneticisi` is already declared as a `LinearLayoutManager`, so the `(GridLayoutManager)` casts around `setOrientation` and `scrollToPosition` are unnecessary. In the list fragment, I can declare the layout manager as `LinearLayoutManager` rather than `RecyclerView.LayoutManager`, which makes its casts unnecessary as well. One file then no longer uses `TextView`, so its unused import should be removed to avoid a fresh warning.

This is a behaviour-preserving refactor, so the check is that the project compiles and that the redundant-cast and unused-import warnings in these files are gone. A smoke test of the counter screen should confirm that the optional message toast appears when the argument is non-empty, and that the date, Esmaul Husna, description and target rows show or hide under the same conditions. It should also confirm that the increment, decrement and reset controls still respond. A similar check of the list, form and statistics screens should confirm that rows render and scroll from the top as before.